The offline lesson player activity no longer lines up with the player APIs it uses. It implements SuperPlayer's network and progress listeners under interface and method names that other player screens no longer use. It calls the GSY player, option builder, orientation helper and video manager through short, unclear method names instead of their named API. Its VideoAllCallBack overrides carry the same short names. The screen should build and behave exactly as before: resume playback at the learned position, handle fullscreen, back, pause and resume, advance lessons on completion, and show the network toasts.

The activity already refers to the GSY classes by their proper names: GSYVideoOptionBuilder, OrientationUtils, GSYVideoManager and the VideoAllCallBack and GSYVideoProgressListener interfaces. It also already calls player_view.startWindowFullscreen. Many other members it reaches on those types use a one- or two-letter name, such as Y and h0 on the player view, l0 and e0 on the manager, H, q, D, p, J and C on the orientation helper, and g through W on the builder. Its callback overrides are named n, I, u and about twenty more. Those names do not match the named API the sibling activities now use, so this file is the odd one out. On the SuperPlayer side it implements OnNetChangeListener and OnProgressUpdateListener with onDisconnected, onWifi, onMobile and onProgressUpdate. OfflinePlayerActivity now implements SuperPlayer.NetworkStateListener and SuperPlayer.ProgressListener, so this activity has to follow.

The fix is to change the names and leave the behaviour alone. I can map many of the orientation and builder calls with confidence because the sibling activities make the same calls in the same order. H(false) becomes setEnable(false), q() != 1 becomes getIsLand() != 1, and D() becomes resolveByClick(). The builder chain becomes setCacheWithPlay(true), setAutoFullWithSize(true), setRotateViewAuto(false), setLockLand(false), setShowFullAnimation(true), setSpeed and setVideoAllCallBack. The callback I is onPrepared in HorizontalPlayerActivity too. For the rest I go by what each call site does. l0 next to releasing the listener is releaseAllVideos, and C is releaseListener. e0(this) in onBackPressed returns a flag that consumes the back press, which fits backFromWindowFull. J(true) and J(false) are paired with isPause, which fits setIsPause. The player view's I() guards a pause, so it is isInPlayingState, and g and o are onVideoPause and onVideoResume. Y takes learnedTimeLength * 1000 before h0, so those are setSeekOnStart and startPlayLogic. The override n reports learn time and moves to the next lesson, so it is onAutoComplete. The override u goes back to portrait, so it is onQuitFullscreen.

I could wrap the library in a thin adapter inside the activity, or suppress the mismatch some other way. That would leave this screen different from its siblings for no gain. Renaming in place keeps all the player screens readable in the same terms.

One edge case needs care. After the rename, onProgress(int) for SuperPlayer.ProgressListener sits beside the GSYVideoProgressListener overload onProgress(long, long, long, long). Both are legal overloads, but I have to keep the int version as the one that logs. The empty VideoAllCallBack stubs must each get a distinct, real interface method name. Otherwise the class either fails to satisfy the interface or declares a duplicate. The fullscreen click still passes isOnlyLandscape() and isShowFullscreenAnimation(), and those stay as they are.

Anything else that implements the old SuperPlayer listener names still needs a look, as does wherever this activity is registered as a listener. Both must agree on NetworkStateListener and ProgressListener. The imports at the top of the file probably need checking as well.

A test should pin down four things. Starting a lesson seeks to learnedTimeLength * 1000 and then starts playback. Auto-completion reports the current position and advances select_position, or shows the toast on the last lesson. Back from fullscreen consumes the press without finishing the activity. Pause and resume toggle isPause and the orientation helper together. The network callbacks should still show the three toasts.